The recharge screens send card recharges through a Profile object, but its fields are named for a user profile: name, birthday, gender, email, phone, address, zipCode, job, company, hobby, photo and intro. Callers put the card number in birthday, the expiry in gender, the password in phone, and so on. They read the server result code from intro. Anyone touching this code has to remember a positional mapping that the names contradict. The record's fields and accessors should be named for what they actually carry, so the recharge code reads as what it does and mistakes are harder to make.

Today RecharCreditsPrstActivity builds a Profile in its confirm handler. It calls setName with the control number, setBirthday with the four joined card parts, setGender with the valid-thru text, setEmail with the birth date, and setPhone with the password. It also calls setAddress with the DN, setZipCode with the nation code, setJob with the amount, and setCompany/setHobby with "W" and "P". The ISO code goes through setPhoto. The response handler then compares getIntro() against "0000", "E502", "E301", "E302" and "E401". A comment warns that every setter holds a different value than its name says, and RechargeCreditsRequest.setRequestFields carries a matching note about positional mapping. The root cause is that a general profile class was borrowed as a request/response carrier.

I could add a separate request class and leave Profile alone. But the only users I know of are the recharge paths: this activity, RecharCreditsActivity, and RechargeCreditsRequest. Renaming in place keeps the change mechanical: same twelve string fields, same empty-string defaults, same order. So I rename them to controlNo, cardNo, validThru, birthDate, password, rechargeDn, nationCode, rechargeAmt, monetaryUnit, rechargeType, isoCode and resultCode. I also update the class Javadoc, since it no longer describes a plain profile. Once the names are honest, the warning comments in the activity and the request can go.

Everything that touches these accessors has to move together. That covers both activities' builders and result checks, and setRequestFields. It also covers RechargeCreditsRequest's parsing, where setIntro becomes setResultCode, including the "EDEF" fallback on exceptions. I still need to search the project for other callers of the old getters, such as getName or getBirthday. Any such caller would be using Profile as a real profile and would break. Behaviour must not change: "P" stays the request type here and "R" in RecharCreditsActivity, and "W" stays the unit. The success path still stores the encrypted card number. The E-code branches keep their current alerts and retention of inputs.

A test should fill a Profile with the new setters and pass it to setRequestFields, then check that each request field gets the matching value. That pins the mapping the old names obscured. A second test should check that a non-"0000" reply and a parse failure leave resultCode as the server code and as "EDEF" respectively.